The shared helpers this login screen depends on have been renamed across the project. The parent activity's result callback now has one common name for every screen. The clock value in HandheldContext has a new field name. The hex conversion helpers in CryptoUtil have new names too. This activity still uses the old names, so it no longer compiles, and its result handler would no longer override the parent's. The login screen should build again and keep its current behaviour: the same failed-attempt bookkeeping, the same stored preference format, and the same messages.

This activity overrides a final result callback, currently `onResult(Object... obj)`. That handler reads the outcome from `obj[1]`, keeps a per-number failure count and first-failure timestamp in preferences, and shows the remaining wait in a Toast. Timestamps come from `HandheldContext.currentTime`. They are compared with `CommonUtils.minutesBetween` against the 1440 threshold. Every value stored in preferences except the incremented `failCount` goes through the local `encrypt`/`decrypt` helpers. Those helpers call `CryptoUtil.toHex` and `CryptoUtil.fromHex`. One branch also calls `CryptoUtil.toHex` inline on the incremented `failCount`.

The problem is outside this file. The parent activities now expose a single `dispatchHookEvent(Object...)` callback in place of the per-screen names. Other screens have already switched from `onResult`, `onMessage` and `onDataLoaded`. `HandheldContext` now offers `systemTime`, and the other screens read it where they used `currentTime` or `serverTime`. `CryptoUtil` now names its hex helpers `toHexString` and `hexToBytes`. Until this activity follows, `@Override` on the old callback name fails to compile. Without the annotation, the handler would simply never be called.

I'll rename every use in place rather than add old-name forwarders to `CryptoUtil`, `HandheldContext` or the parent class. Forwarders would keep two names alive for the same thing, and the other screens have already made a clean cut. The handler's body stays exactly as it is. Only the method name, the time field and the two hex helper names change. The `final` modifier, the varargs signature and the `String i = obj[1].toString()` access all stay. Each `currentTime` read in the handler becomes `systemTime`. That covers both the `minutesBetween` calls and the values passed to `encrypt` when saving the first-failure time.

The edge case I care most about is data already on devices. The preferences hold hex strings written by the old `toHex`. `hexToBytes` must read them back byte for byte, and `toHexString` must produce the same format. I still need to confirm that the renamed helpers are pure renames, for example that they use the same case and no separators. Otherwise an upgrade would fail to decode stored counts and timestamps. The same applies to `systemTime`. Another screen passes it to `Long.valueOf` as a millisecond string. I still need to check that `minutesBetween` expects that same format, as it did with `currentTime`. If it doesn't, the minute arithmetic and the unlock-time message would be wrong.

Other code needs the same treatment. A project-wide search should find remaining references to `onResult`, `onMessage`, `onDataLoaded`, `currentTime`, `serverTime`, `screenSize`, `phoneNumber`, `toHex`, `fromHex` and `encode`. Some activities are already done, but the remaining files probably contain more. Comments that still mention `currentTime`, like those in the integral detail screens, should be updated as well. Anything that calls the parent's callback by its old name from outside an activity also needs a look.

A test should check that the parent's dispatch reaches this activity's handler under its new name. It should check that a value encrypted and hex-encoded with the new helpers decodes to the same string. A value written in the old hex format should still decode. With a fixed `systemTime`, the failure-count and first-failure preferences should be written and read back exactly as before, and the computed remaining minutes should match for a known stored timestamp.